The new-house list can display stale data when requests overlap. If an older page request returns after the user has refreshed or switched filters and a newer page is active, its results get applied anyway. Only the response matching the currently requested page should update the list.

Right now the fetch method writes currentPage and pageSize into the shared requestData map and then subscribes to fetchNewHouseList. The onSuccess callback applies whatever arrives: page 1 replaces the data and other pages probably append. Nothing ties a response to the request that produced it. So if a refresh resets currentPage while a load-more is still in flight, the late response from the old page gets merged into the fresh list, causing duplicates or an out-of-order list.

My fix is to capture the page number in a final local just before subscribing. In onSuccess I return early when it no longer equals currentPage. I prefer this to disposing the earlier subscription because it stays local and needs no change to CallBackSubscriber or ApiEngine. One edge case it does not cover: two overlapping requests for the same page number, for example two refreshes after changing filters, both pass the check. Error handling also stays as it is. A test should fire a page-2 request, reset to page 1, then deliver the page-2 response late and assert the list holds only page-1 data.